The barcode overlay code (BarcodeGraphic, BarcodeTracker, QrProcessor) is written against a loose detection API. It passes untyped Object data that has to be cast to QrResult, which throws a ClassCastException on any other type. It also calls a resource helper whose name, h_2.e, says nothing about what it does. Move this code onto the Google Play Services vision barcode API so detections arrive typed as Barcode. The code should be easier to read and safe from casting errors.

Right now BarcodeGraphic keeps a volatile QrResult and takes one in setBarcode. The tracker and factory receive untyped Object payloads through onEvent, onDetectionsWithData and create, and cast them to QrResult. Those comments already admit it: anything else throws a ClassCastException. The graphic's constructor also calls h_2.e with the resources, the barcode_qr_ok drawable and null. It is unclear what that is, but the argument shape matches ResourcesCompat.getDrawable, so I'm switching to that named call. The return value is still discarded, as it is today.

I'm going with the gms vision types rather than adding generics to the existing listener classes. MultiProcessor.Factory<Barcode> and Tracker<Barcode> already carry the type, so the casts go away. In this file only the field, setBarcode's parameter, the import, and the doc comment move from QrResult to Barcode. The volatile field stays as it is for reads across threads. Alongside this, BarcodeTracker's callbacks have to map onto the Tracker ones: onStart becomes onDone, onDetections becomes onMissing, onEvent becomes onNewItem, and onDetectionsWithData becomes onUpdate. QrProcessor then implements MultiProcessor.Factory<Barcode>. GraphicOverlay needs to exist with Graphic and postInvalidate. The draw code and any other callers of setBarcode or QrScanListener probably need a look too. A test should check that a Barcode sent through onUpdate reaches setBarcode and puts the graphic back on the overlay, and that onMissing and onDone take it off.